The view binding for SignedQuestionsStatusFragment, and for several sibling screens, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. These bindings need to use the normal view ids so that the RecyclerView and PullToRefreshLayout bind to the layout's actual views.

Right now `SignedQuestionsStatusFragment_ViewBinding` passes `R.ViewIds.recyclerview` and `R.ViewIds.pulltorefreshlayout` to `Utils.findRequiredViewAsType`. View ids declared in layouts live under `R.id`. Whether a `ViewIds` nested class exists or resolves to matching values still needs a look. If it is missing, the code doesn't compile. If it exists with different values, `findRequiredViewAsType` throws at bind time because the required view can't be found. The fix is to reference `R.id.recyclerview` and `R.id.pulltorefreshlayout`. The field-name strings and target types (`RecyclerView`, `PullToRefreshLayout`) stay the same.

The same `R.ViewIds` pattern shows up in the other binding classes: PatientsInterrogationRecord, IRUnderReviewFragment, IRBeAuthorizedFragment, QQAAAUnderReviewFragment, InformationFragment and QQAQuizActivity, including `findRequiredView` and `castView` calls. All of them get the same treatment so the project is consistent. A project-wide search for any remaining `R.ViewIds` is worthwhile. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types without an exception.